In the housekeeping search list, a keyword that contains "&" gets written into the saved search history. History is stored as one string with entries separated by "&", so such a keyword splits into bogus entries and corrupts the history. These searches should still filter results normally but should not be recorded. Separately, the background fetch should not write shared list state from the worker thread.

In onPostExecute the history is kept under historyKey as entries joined by "&". A non-empty keyword filters by title and is then recorded. When no usable history exists, the final else branch stores keyword + "&" unconditionally, so a keyword like "a&b" becomes two entries. The local flag add currently starts at false, and the existing-history branch probably uses it to decide whether to append. I'll initialise add to whether the keyword (null-guarded) contains "&", and gate the fresh-history branch on !add. Starting add as true probably makes the append path skip the keyword as well, but I need to confirm how add is used in that branch. Rejecting the keyword outright would block a legitimate title search, and escaping it would mean changing the stored format, so skipping the history write is the smallest fix.

In doInBackground, the parsed list is assigned to the results field from the worker thread and then returned. I'll parse into a local variable and return that, so the field is never written off the UI thread. Null or empty keywords behave as before. A test should check that "a&b" filters results but leaves history unchanged, both with and without existing history, and that a plain keyword is still recorded.